In CBgServer's main, the two values read from the command line go into locals named r1 and r2, so a reader can't tell which one is the port and which is the client count. I want these variables named for what they hold, matching the readability cleanup going on elsewhere in the codebase. Behaviour should not change.

Right now main creates two CIntReference objects called r1 and r2. It passes them to CChatMisc.CheckArgs, then passes r1.Get() and r2.Get() in that order to the CBgServerImpl constructor, along with true. Nothing in the names says what the values mean. I'm inferring the meaning from the argument order: the first is the port and the second is the number of clients. I should still check that against CheckArgs and the CBgServerImpl constructor before I commit to the names. In other files the same cleanup is replacing bare numbers with named constants. Here the only thing unclear is the two names, so renaming them to irPort and irClients, with the usual type prefix, is enough.

This is a local rename only. The call order, the true flag, and the Initialized() check stay exactly as they are. No other file depends on these locals. A test just needs to confirm the server still starts with the same port and client count parsed from the arguments.